The interstitial MIX, MIX_LITE and WATERFALL loaders each carry their own copy of the manager-facing adapter methods: load, stopAutoLoad, pauseLoad, isAutoLoad, getLoadListener, getStrategyMode and addDataSource. Supporting these strategies for rewarded ads would mean copying all of that again per format. The glue should live in one shared place per strategy, so each format only supplies its ad instance type and its cache.

Today the interstitial MixLiteLoader extends LiteCacheAdLoader and implements AdLoader2 itself. In load it stores autoLoad in the ready flag and keeps the listener, then calls startWork(false). stopAutoLoad clears ready and stops work. isAutoLoad returns isReady(), getStrategyMode returns STRATEGY_MODE_MIX, and addDataSource calls setConfig. None of this depends on ActualAdWrapper or ActualAdCache. Only createActualAd and getAdCache are format-specific. MixLoader and WaterfallLoader have the same shape over CachedAdLoader and adloader.WaterfallLoader, with their own field names (autoMode, autoRefresh) and their own data-source hooks.

I'm moving each strategy's AdLoader2 glue into an abstract generic base in the strategy package, bounded by AdInstance and AdCache. The format classes then shrink to a constructor, createActualAd and getAdCache, and a rewarded MixLiteAdLoader can reuse the MIX_LITE base with RewardedAdInstance and RewardedAdPool. I'm keeping one base per strategy rather than a single base because the three parents differ in fields and in how ready is defined. MIX_LITE equates ready with auto-load, while the other two override isReady to return isWorking(). Merging them would blur that difference. Tests should check that MixLiteLoader's behaviour is unchanged: after load(false, …) isAutoLoad is false, stopAutoLoad clears it, and getStrategyMode is still MIX. Callers that cast to the concrete loaders probably still need a look.